The onboarding bitmap target that loads an image at a fixed width (height left at Integer.MIN_VALUE) depends on an unclearly named base class, `e4.d_2`, with one-letter callbacks `d` and `n`. That makes it hard to read and fragile against Glide updates. It should plug into Glide's public target API, with the same behaviour: a loaded bitmap reaches the callback, and clearing does nothing.

Today `WidthBitmapTarget` extends `d_2<Bitmap>`. Its `d(Object, Transition)` casts the resource to a Bitmap, null-checks it through `h_2.e` and invokes the callback. Its `n(Drawable)` is empty. Nothing in those names says that `d` is the ready callback and `n` is the clear callback. The sibling targets, `SizedBitmapTarget`, the anonymous targets in `InterestsListenerImpl` and `ArticleDetailsView`, and `ArticleDrawableTarget`, follow the same pattern and move together. I'll extend Glide's `CustomTarget<Bitmap>` and override `onResourceReady(Bitmap, Transition<? super Bitmap>)` and `onLoadCleared(Drawable)`.

The typed signature makes the existing cast redundant but harmless, so I'll leave the body alone. The risk is the one the `InterestsListenerImpl` comment warns about: if the override doesn't really match the ready method, the callback silently never fires. Keeping `@Override` turns that into a compile error. The height of Integer.MIN_VALUE is probably Glide's original-size sentinel, so `CustomTarget`'s dimension check should accept it. The constructor still needs a look to confirm that.

A test should load a bitmap through this target and assert the callback runs once with that bitmap. It should also check that clearing the target does not invoke the callback.